The FAB base behavior is hard to read and fragile because it uses bare numbers. The styleable comes from an unclear helper class and is indexed with a literal 0. The default dodge edge is the raw value 80, with the meaning kept only in a comment. I want the constructor and the default-dodge logic to say, in named terms, which attribute they read and which edge they pick. Behavior must stay the same, so the code is readable and safe to maintain.

Today the constructor gets a TypedArray from Styleables.floatingActionButtonBehaviorLayout and reads index 0 as a boolean with a default of true. The result is thrown away, and then the array is recycled. onAttachedToLayoutParams checks whether dodgeEdges is 0 and, if so, sets it to 80. A comment says 80 means the bottom gravity. None of that can be checked by reading the code. I'll point the styleable at the material library's R.styleable.FloatingActionButton_Behavior_Layout and read the index named FloatingActionButton_Behavior_Layout_behavior_autoHide. For the dodge edges I'll use Gravity.NO_GRAVITY (0) and Gravity.BOTTOM (80) from android.view.Gravity. This is the same cleanup other files in the project are getting, where numeric resource ids become R references.

I could keep the unnamed Styleables helper and only rename the index, but the real R entries are clearer and let the helper import go. I still need to confirm that the R styleable's attribute order matches the old array so that autoHide really is the attribute the old code read at index 0. The rest stays as it is: the unused read, recycling right after, and the final method. A test should confirm two things. A layout params object with dodgeEdges set to NO_GRAVITY ends up with BOTTOM. A nonzero value is left alone.